The CRM settings class that converts to and from a HashMap uses the deprecated Boolean constructor, and its variables have unclear names like temp_hash and temp_bool. That causes deprecation warnings and makes the code harder to read. Please clean up this conversion code in both CRM settings classes. Saved settings must still load, and values must round-trip exactly as they do now.

Right now the map constructor reads each flag into a temporary Boolean called temp_bool and then calls booleanValue() on it. The same HashMap name, temp_hash, appears in both the constructor and map(). In map(), the flags are boxed with new Boolean(...), which is deprecated. I want to rename the map to inputMap in the constructor and outputMap in map(). The flags can be assigned straight from the cast through auto-unboxing, and map() can box them with Boolean.valueOf. Boolean.valueOf returns the cached TRUE and FALSE instances and does not allocate a new object each time.

The behaviour must not change. Unboxing a missing or null flag still throws NullPointerException, as the constructor's doc comment says, and missing URL keys still give null strings. I'm keeping new String(crmURL) and new String(outgoingURL), so a null URL still throws in map(). The comment there says CRMPrefs.commit() catches that as a save error. The keys stay cu, ep, ou and op, so saved files still load. The other CRMSettings class uses the same pattern with fewer fields, so I'll change it the same way. A test should round-trip each class through map() and the constructor for both flag values. It should also check that a map without a flag key still throws NullPointerException.